Members who have switched into another user's company have no test proving they can follow that company from its profile. The wanted flow runs from the "Mine" tab to the company's name, then to the company info screen, where tapping "Watch" turns the button into "Following", shows the toast "关注成功", and records exactly one follow on the server. Without this check, a regression in the flow could go unnoticed.

MemberTest already covers a user joining a company and switching to it. The existing test checks the stored companyId and waits for the "Far Co-Far Co" label. Nothing yet exercises what a member does after switching. The follow action on the company profile is a plausible next step with visible side effects: a button label change, a toast, and a server record. I want a separate test method instead of extending the existing one, so a failure points clearly at the follow flow and not at switching. I'll reuse the helpers member and switchTo with a fresh mobile number, 13800000112, so the user doesn't clash with the one used above.

The test needs CompanyInfoActivity to assert that the top activity is the profile before tapping. It needs ShadowToast to read the latest toast text. Each wait should go through runUntil with the same 5000 ms budget the other waits use, because loading and the network are asynchronous. The assertions should pin down the exact "Following" label and the exact toast text. They should also require that the server's "follows" list has size exactly one, which probably catches accidental double submission. I still need to check that the fake server exposes a "follows" collection and that the profile really labels the button "Watch".